The seat map needs to be able to draw each seat in the color assigned to its area, looking the color up by area code. Today the area-based remapping only renames areas, so seats cannot pick up per-area colors. A seat whose area has no color entry should keep its current color, and a seat's selection state must not be lost when it is redrawn.

Right now `withAreaNames` walks a list of `SeatArea` and replaces each with a copy renamed from the map by `area.code`. What I need is the same order-preserving walk over `SeatUiModel`: look each seat up by its `areaCode` and use the string found there as a "#rrggbb" color. `SeatUiModel` has no way to produce a recolored copy, so I give it a `copyWithColor(String)`. It builds a new instance through the existing constructor, passing every field through and changing only the color. Because the constructor always starts `selected` as false, the copy has to set `selected` from the original explicitly. Otherwise recoloring would silently drop the user's selection.

When the map has no entry, the lookup returns null, and in that case the seat keeps its own color. Reusing `Color.parseColor` means a malformed code probably throws rather than falling back, which is something to check against the real data. A test should pin down four things: output order and size match the input, a mapped seat gets the parsed color, an unmapped seat keeps its color, and `selected` survives the copy.